The Albums tab needs to be brought in line with the other home tabs. It does not inflate a layout of its own, it builds its grid item view differently from its siblings, and tapping an album opens a separate album-only menu sheet. The tab should show its own layout, and an album tap should open the app's shared bottom action sheet, titled with the album name and carrying that album's actions.

Today AlbumsTabFragment relies on whatever BaseTabFragment supplies for its view. The videos, artists and songs tabs are each getting an onCreateView that inflates their own layout, so I give this tab the same override and inflate R.layout.albums_tab without attaching it to the container. In the adapter, the view handed to the holder after binding album_grid_view switches from root to rootView, which matches what the videos tab adapter now does with its binding. The click listener currently builds an AlbumMenuSheet around an AlbumCardActions and shows it on childFragmentManager with no tag.

I replace that with BottomActionSheetFragment. I set titleText to music.album and sheetCallback to an AlbumCardActions for this fragment and card, so the actions stay as they are. I show it on childFragmentManager with the tag "AlbumsTab", even though the fragment show call does not need a tag. I reuse the shared sheet rather than keep a per-tab sheet class, so the sheets stay consistent.

Some edge cases need a look. music.album may be null, and I should check how the sheet handles a missing title. AlbumCardActions also has to satisfy whatever type sheetCallback expects, and I should confirm that. A test should pin down that a tap opens a sheet under tag "AlbumsTab" whose title is the album name.